The callbacks that turn a fetch result into UI updates hold that result as a raw, untyped Pair. Every read of the response or the error needs a manual cast to MerchantsResponse or ResponseError. This makes the code noisy, gives up compile-time checking, and lets a wrong cast go unnoticed until it fails at runtime. The merchants fetch callback should declare which response type and which error type its result carries, and read them without casts. Behaviour must not change: load-more visibility, the no-content handling and the timeout error path should all work exactly as they do today.

MerchantsFetchCallback keeps a raw `Pair result`, and its constructor takes a raw Pair too. In run(), each use of result.first is cast to MerchantsResponse before its data list is read. This happens three times: the null check, the addAll into activity.merchants, and the size comparison against pageSize that decides setLoadMoreVisible. Each use of result.second is cast to ResponseError before getError() or toString() is called. Nothing in the class constrains what goes into the Pair. A caller could pass anything, and the mistake would only show up as a ClassCastException inside the callback.

The fix is to parameterise the field and the constructor parameter as `Pair<MerchantsResponse, ResponseError>` and then drop every cast. The remaining casts would become redundant. I could keep the raw field and add a typed accessor, or keep the casts and only type the constructor. Either way the class would still hold a raw type, and half the benefit would be lost. MerchantsResponseHandler already types its constructor parameter this way but stores it raw, so typing the field as well is the consistent choice. The same treatment belongs in MerchantFetchCallback, MerchantsResponseHandler, AddWishlistResultHandler and AutocompleteResponseHandler, which share the pattern. In AddWishlistResultHandler the doc comment says the error branch "casts to" ResponseError, and that wording should be updated once the cast is gone.

The logic itself stays as it is. The NO_CONTENT check still dereferences result.second without a null check, while the REQUEST_TIMEOUT branch still guards with `result.second != null`. I'm not touching either. Dropping a cast doesn't change when a NullPointerException can occur. A response with null data still calls updateMerchants and hides load more. I also need to look at whoever constructs MerchantsFetchCallback, probably MerchantsFetchRunnable. If it passes a raw Pair, the compiler will only warn with an unchecked conversion. Ideally it builds a correctly typed Pair, so that check should be done.

Since behaviour is unchanged, tests should pin the existing paths. A response with a data list should append to merchants and set load more visible exactly when size >= pageSize. A response with null data should refresh and hide load more. A NO_CONTENT error with the fragment present should hide load more. A REQUEST_TIMEOUT error should clear loading, record the error string via setLastError, and run errorRunnable. Compilation itself catches any caller that passes a mismatched Pair.